The upload-photo grid sometimes shows duplicated or missing thumbnails, or crashes, when `update` is called again before an earlier decode has finished. It can also throw when the grid redraws while images are still being added in the background. Decoding should stay off the UI thread. Each selected path should produce exactly one thumbnail, in order, and the list the adapter reads should only change on the UI thread.

Right now `update` starts a new thread that walks from `BaseTools.bimp.getMax()` up to the size of `getDrr()`. For each path it decodes with `ImageUtils.getBitmapByPath`, appends the bitmap straight to `getBmp()` from the background thread, bumps max, and finally sends message 2 to the handler. There are two problems. First, two overlapping calls can read the same max value, decode the same path twice and append twice, so the index into drr and the size of bmp drift apart. Second, the adapter presumably reads `getBmp()` on the UI thread for its count and views. Mutating that list from a worker can leave the grid with an inconsistent count, or throw while the list is being modified.

I'll guard the whole loop, and the final message, with one static lock object. That way only one decoder walks the max/drr index at a time, and a second call picks up where the first stopped. The decode itself stays on the worker. Each append to bmp is posted through the handler, so the list only changes on the UI thread. The handler's queue is FIFO, so the posted appends run in order before the later message 2 is handled, and bmp is complete when the grid refreshes. Locking the list instead would still leave UI reads racing the writer, which is why I'm posting the appends. Anything else that touches max or drr from other threads still needs a look. A test should fire `update` twice quickly and assert one bitmap per path, in drr order, all added on the main looper before message 2 arrives.